Sharing the selected image from the Resimler screen fails on modern Android. The share intent hands other apps a raw file:// path to the cached JPEG. Recent Android versions reject that, or the receiving app cannot read the file. The share should give a URI that receiving apps are actually allowed to open, so the image reaches them intact.

Right now Resimler writes the selected bitmap to shareimage.jpg in a cache file and builds the stream URI with Uri.parse("file://" + file.getPath()). That bare file URI is what breaks sharing on newer platforms. The fix that matches Android conventions is FileProvider.getUriForFile with an authority of getPackageName() + ".fileprovider". It yields a content:// URI that other apps can read through the resolver, so I don't need to move the file to public storage. The provider declaration and its paths configuration probably need adding to the manifest and resources, and that still needs a look. I'm also returning early when writing the file throws, so we don't share a URI to a missing or partial file.

ResimlerTest currently builds the expected File from getExternalCacheDir() and compares it with Uri.fromFile. It then reads the bytes straight from disk. I'll change it to check that the EXTRA_STREAM URI has the "content" scheme and that its last path segment is shareimage.jpg. Then I'll read the bytes through getContentResolver().openInputStream. It still checks for the JPEG magic bytes 0xFF 0xD8 and decodes the image to compare its size against SECİLENRESİM. That proves the provider really serves the file, and it drops the java.io.File and Files imports.